The exhibitor list keeps a context that all of its row holders share, and each new row overwrites it with the hosting Activity. That shared reference can outlive the screen and keep the Activity in memory after it is gone. The list should stop holding onto the Activity, and tapping an exhibitor must still open its detail fragment.

Right now the `ExhibitorViewHolder` constructor writes `itemView.getContext()` into `mContext`. The comment calls that context shared, so it is probably a static or adapter-level field. That context is the Activity. The click handler later casts `mContext` to `Activity` to get the `FragmentManager`. Because the field is shared and long-lived, it probably pins whichever Activity inflated the last row. I will store the application context there instead. The constructor already passes `mContext.getApplicationContext()` to `ImageLoader`, and calling that again on an application context gives back the same object, so image loading is unaffected.

The cast can no longer use `mContext`, because an application context is not an Activity. The click listener will cast `itemView.getContext()` instead. That is still the Activity the row was inflated in, and it is read fresh from the row's own view. The Activity-only requirement stays, and I will update the comment to say so. I still need to check any other use of `mContext` in this class that expects an Activity, such as dialogs or starting a fragment. A test should confirm two things: tapping a row still opens the detail fragment with the same arguments and adds it to the back stack, and the Activity can be collected after the screen is closed.